Across the index classes, including MolRicAS, the "not computable" and "not coherent" states are written as a bare literal 1 in the calcolabile and coerente fields. A reader has to remember what 1 means for each flag, and nothing ties the many classes to a shared definition. Every index class should express these states through named, shared values that read as "not computable" and "not coherent", with no change in behaviour.

In MolRicAS, each formula method computes valoreCalcolato. If the value is negative, it sets segno to 1. If the value falls below min or above max, it sets coerente to 1. When the computation fails, through an ArithmeticException or through the else branch in the first method, valoreCalcolato is set to 0.0 and both calcolabile and coerente are set to 1. The problem is readability and consistency. The same literal stands for two different flags, and the identical pattern is repeated across KgPescato, ProvVen, GiorTeo, RotGiornPos, RicServ and their AS variants. I will use NON_CALCOLABILE and NON_COERENTE, which are probably declared on Indice and IndiceAS or a shared parent. I still need to confirm they exist there and equal 1, so that stored or compared values stay identical.

I prefer shared constants to local per-class constants or an enum. Constants keep the int fields and any persistence or comparison code untouched. The change is a mechanical replacement in every assignment site across all index classes. I leave segno = 1 as it is, because it is a different flag and outside this task. Callers that compare these flags against 1 probably deserve a look too. A test should cover each path: out-of-range values, a division that throws ArithmeticException, and MolRicAS's else branch. It should assert that the flags equal the new constants with unchanged numeric values and that valoreCalcolato is 0 on failure.